LatestEpisodeView, along with several view holders and adapters, imports a class named e_2 from androidx.appcompat.app and casts its context to it. Androidx has no such class, so these files do not compile. They should refer to the real AppCompat activity type so the build works again.

Right now LatestEpisodeView imports androidx.appcompat.app.e_2. Its openEpisode() casts mContext to e_2 before handing it to Navigator.openEpisode along with LatestEpisode.getEpisode(). The Javadoc also says the context must be an e_2. That name is unclear and matches no class androidx provides. The same pattern appears in ItemAccountSigned, IssueView and FeaturedProgramsAdapter. Those files and ProgramsListingFragment also have similarly opaque names, such as b.s.a.a_2 and the fragment callbacks F0 and e1, which need their real framework names.

The fix is to use AppCompatActivity in the import, in the cast, and in the comment. The Navigator methods probably take an AppCompatActivity, so I should check their signatures. I could widen the parameter to Context and drop the cast, but that changes Navigator's contract across many callers. Keeping the cast leaves behavior as it is: a non-activity context still throws ClassCastException, as the comment warns. A test should check that openEpisode works when given an AppCompatActivity context, and that the whole module compiles.